When a chat message is edited, the refreshed notification should still post on the same "messages" channel as the original and show the edited text as its latest line. Today nothing pins this down, so an edit could silently land on a different channel or keep showing the old text.

NotificationController.showMessageNotification takes a list of ZNotification objects and posts one notification per conversation. The existing test shows plain messages are keyed by an id's hashCode. An edit arrives as a ZNotification with the same msgId and isEdited set to true. Whatever the controller does with that flag, the outcome I care about is narrow. The notification for conversation "ann" should keep its "messages" channelId, and its last line should read the corrected text. If an edited message were routed through some other path, such as a quieter update channel, users could lose the notification or see it change category. That is the regression worth guarding against.

No production change comes with this, so the test records current behaviour rather than fixing a defect. It posts "helo" unedited, then checks the notification under "ann".hashCode() is on "messages". It then posts "hello" edited and checks that the same slot now ends with "hello" and is still on "messages". It reuses the existing lines helper and the shadow notification manager.